When a user edits their food preferences in review mode of the onboarding food-data screen, the checked foods and the vegan choice are not saved into the stored food data. The review flow should persist the same items and vegan flag as the regular flow, including its pairing rule for related items.

In review mode, this branch assigns foodData into plannerViewModel.live.value?.onboardingLastData?.scaleData?.foodData and re-posts the same object so observers notice the nested change. Nothing in this path copies the current selection from selectedPlannerItems into foodData, though. The comment I'm adding says onPause is where the regular flow writes the items and the vegan flag, so a review edit probably pushes stale items and isVegan to observers.

The fix is to do the same work here before the assignment. I build the list of firebaseID values for checked items, add "6" whenever "5" is present, set isVegan from isVeganSelection(selectedPlannerItems), and assign the list to foodData.items. Doing this in place keeps the re-post carrying fresh data and leaves onPause alone. A test should pin down that checking "5" in review mode stores both "5" and "6", and that the vegan flag follows the selection.